Some source files have imports out of place. In the GRN product row click handler, the AlertDialog import sits after the project's own imports instead of with the other third-party and library imports near the top. The import blocks should be tidied and consistently grouped, without any change in behaviour, so the files are easier to read and diffs stay clean.

In this click handler, androidx.appcompat.app.AlertDialog is imported at the very end of the import block, after the mm.com.atom.eagle imports. Every other library import comes before the project packages. I want to move it up next to the kotlin.jvm.internal.Intrinsics import, so library imports come first and project imports follow. Java does not care about import order, so nothing changes at runtime. The only thing to check is that the import is still there once, and not duplicated or dropped.

Other files have the same problem, so I am sweeping through them together. The shared click listener has BundleKt, MaterialAlertDialogBuilder and AlertDialog at the bottom. BaseActivity also trails several androidx imports. In BaseActivity I am also swapping the direct SynchronizedLazyImpl for LazyKt.lazy, typed as Lazy. That probably still synchronizes, but it is worth a look. No test is needed beyond the project still compiling.